Two-finger rotation misbehaves when the first finger lifts and the second stays down: the detector keeps tracking the lifted pointer, and a finger placed afterwards rotates against stale coordinates, so the angle jumps. The remaining finger should become the anchor, and rotation should resume smoothly.

Right now, on ACTION_POINTER_DOWN I record the new pointer as secondPointerId and take its coordinates, but firstX/firstY stay at whatever they were when the first pointer went down. On ACTION_POINTER_UP I always clear secondPointerId, whichever finger actually lifted. So if the first finger lifts, firstPointerId still names a pointer that is gone. When another finger then touches down, the angle is computed from the old first position, and the ACTION_MOVE block probably looks up a pointer that no longer exists.

The fix has two parts. On pointer-up, if the lifting pointer (getPointerId at getActionIndex) equals firstPointerId, I promote secondPointerId into firstPointerId before clearing the second slot. On pointer-down, I refresh firstX/firstY from the current event so the starting angle uses live positions. I guard that lookup with findPointerIndex >= 0 in case the first id isn't present in the event. Tests should cover: first up, then a new down, then a move gives no angle jump; and second up still just stops updates.